In the product list's rental-type filter (viewZslx), picking any option other than "不限" sets the filter but leaves the list unchanged until some later load. Users expect every choice to refresh the list at once, so what they see matches what they chose.

Right now the listener in ProductListActivity first clears proType and memberType. It then sets one of them from showText, for example memberType becomes "2" for "企业". But it calls onRefresh(viewZslx,"筛选") only when showText equals "不限". So "出租" or "企业" changes the filter state with no reload. The list keeps showing old results until something else triggers a load, and the comment there admits this. The cause is that guard alone, since the field assignments are already correct.

The fix is to drop that condition and call onRefresh after every selection, and to update the comment to say each choice reloads. I'd rather reload on every pick than add a refresh call inside each branch, because one call covers any option added later. Picking the same option twice will reload again, which is harmless. A test should check that choosing a non-"不限" option triggers a fetch using the new proType or memberType.